The like, unmatch-confirm and match-success callbacks for the user match screen call activity methods that don't exist: likeUser, unmatchUser and notifyMatchSuccess. So the screen doesn't build. These actions should go through the activity's real like/unlike request and match-dialog logic, so each one sends the right request or shows the dialog once.

In UserMatchCheckActivity, sendLikeRequest(boolean) shows loading. It builds one UserMatchSubscriber, told which action was sent, and subscribes it to likeUser or unlikeUser depending on the flag. showMatchDialog returns early if matchDialog is already showing, so a second event doesn't stack another dialog. Both methods are private, though. The helper classes AlertDismissCallback, UnmatchConfirmListener and UserMatchSubscriber are separate classes holding an activity reference, so they can't reach them. Instead they call likeUser, unmatchUser and notifyMatchSuccess, which probably don't exist on the activity.

I'm making the two methods package-private rather than adding public wrapper methods with those old names. That keeps one code path for the request and one for the dialog's guard. The helpers then call sendLikeRequest(false) for the dismiss and unmatch confirmations, and showMatchDialog(userInfo) on a mutual match. This only works if those helpers sit in the same package, which needs a check. A test should pin down that confirming unmatch sends the unlike request, and that a repeated match event reuses the dialog instead of stacking a second one.